The document-jobs UI tests never cover a Rate Card created with the agreement type set to Value Plan. That path should go through the Value Plan frame, yield a VT-numbered document, and mark the rate as selected. A regression there would currently go unnoticed.

The ordered test class drives the document screens through helpers like Documents.choose, Dialogs.find and create, and uses confirmed to read back numbers from JFrameConfirmSupp. No test yet picks Value Plan in the Rate Card agreement combo. Picking it should route creation through JFrameCreateValue instead of the normal frame and give a VT document. I'm adding an Order(14) test. It finds the combo named JComboBoxDocumentType and sets "Value Plan" inside SwingUtilities.invokeAndWait, so the change happens on the EDT. It then calls create with JFrameCreateValue.class and the TESTRC00101 id.

The test should pin two things. The returned number is 0000015VT, which assumes the earlier ordered tests consume the preceding numbers, so ordering matters. RATE_SELECTED in A81DDBA.A81T0CSU should be "Y" for that document, which proves the rate-card selection was persisted and not just the number issued. Finding the combo by name as well as by type avoids grabbing the wrong JComboBox on the panel. I still need to check that create accepts this frame class and leaves the screen in the state the next test expects.